The media center's document list adapter no longer compiles against the shared list adapter base and the tag view. It uses the old key and bind overrides, the old property setter and a stale import of the illustration helper. The list should build and show document rows as it did before.

Right now DocumentAdapter overrides a keySelector property and onBindViewHolder from SimpleAdapter. It assigns TagView.state directly and imports illustrationUrlWithDefaults from app.calendar. The base adapter contract has moved to getItemMapper() and bindItem(holder, item, position); DocumentsAdapter already overrides getItemMapper(), but its bindItem still takes a RecyclerView.ViewHolder and Any. TagView is now driven through setState(), and the illustration extension lives in app.illustration. So this adapter is out of step on all four points. ImportantAdapter and CategoryAdapter need the same rename, and I'm doing them alongside. I keep the key as the document id so a category change on the same document keeps its row. I leave the bind body itself unchanged: the play icon for direct and YouTube videos, the title, the tag and the Glide image.

A Robolectric test should bind a YouTube document and check the title, that the play icon is visible, and that a click delivers the item. Rebinding through bindItem with a PDF document should hide the play icon and show the PDF tag text.